The news feed test is only an exploration: it opens the news tab, drags a list up and down, and prints ids, flags and layout numbers. It asserts almost nothing, so it cannot catch a regression in the feed. I want real tests of the news pages. They should check that the three pages load with pinned items first and that tapping an item opens its detail and marks it read. They should check that pulling up pages older items until the feed ends, that pulling down or the refresh button brings newer ones with the right notice, and that changing city reloads the list.

Right now `explore` saves city 12, launches `MainActivity`, clicks `linner_news`, and finds the `fragment_first`. It waits until the city page's list has more than five rows and then prints its state. It drags down, scrolls with `scrollListBy`, and reads `mInLayout` and `mBlockLayoutRequests` by reflection. It drags again and prints the result. The only assertion is the `idleUntil` on the count. It was written to work out how the pull-to-refresh list behaves under Robolectric, and now that is understood, this test should become real coverage.

I'll split it into two tests that share a helper, `openNewsTab`. It sets up city 12, opens the tab, keeps the found fragment in a field, and waits for two things: all three child pages to exist, and every page to have at least one news id. The `ids(i)` helper walks the adapter of page `i` and records each `NewsData` id, with a "T" after pinned items. That makes ordering assertions readable strings. Going through `getAdapter().getItem` rather than the visible children means off-screen rows count too.

The first test checks the opening order of pages 0 and 1, with pinned 5024, 5010 and 5005 first on page 0 and pinned 5024 and 5005 first on page 1. It checks that the city page holds 22 items. Then it taps row 3 and expects the next intent to be `NewsDetailActivity` carrying `NewsData` 5038. It also expects "5038" stored under `readNewsIds`, and after idling, that row's title should use the `news_read` colour. It launches the detail and checks that the WebView loaded a URL containing `?id=5038`. Last, it picks city row 5 through `CityActivity` and expects six items with 5047 pinned, plus the header's city text "椰林市".

The second test covers the cursors. I scroll near the end and drag up. The page should then hold 30 distinct ids ending in the oldest items. Because that page came back short, the mode should drop to `PULL_FROM_START`. Then I add one plain item and one pinned item to the stub server's store, under its lock, and drag down from the top. The list should grow to 32, with the new pinned item ahead of the old pinned ones and the new plain item after them. The notice should show "已为您更新内容", and the mode should return to `BOTH`. After clicking `tab_city` I check its selected text colour. Once the notice hides, the header refresh button should show "暂无更新内容" and leave the count at 32. A city change at the end confirms that pinned items still lead after a reload.

One trap is the notice's timing. The notice hides itself after about 2 s. Robolectric's choreographer can advance the clock while it runs the refresh animation frames, so the notice would vanish before I can assert on it. Pausing `ShadowChoreographer` in `@Before` and unpausing it in `@After` keeps frames from moving time. That is simpler than rewriting the drag timing, and it doesn't touch app code. The `drag` helper stays as it is, just private and documented.

The expected ids and titles depend on the stub server's seed data for catids 12 and the city at row 5. Those fixtures probably need a look so the counts match: 22 first, 30 after paging, and 6 for the other city. The new JSON items need every field the feed parser reads, so the `item` helper fills them all.